The video preload cache names files by hashing each URL with okio's ByteString directly, while the rest of the app has its own MD5 helper. Cache file naming should go through the project's shared MD5 utility so hashing stays consistent in one place and this class no longer needs okio's ByteString.

Right now PreloadManager.file(url) builds the cache path in mDir as the hex MD5 of the URL's UTF-8 bytes, computed via ByteString.encodeUtf8(url).md5().hex(), plus ".mp4". I want that naming to go through com.elmelio.colorful.util.Md5Utils.get(url) instead, so every place that hashes keys uses one helper. I keep okio itself, because BufferedSink and Okio are still used for writing downloads; only the ByteString import goes away.

The edge case is existing cache files. If Md5Utils.get returns something other than lowercase hex of the UTF-8 MD5 (uppercase, or a different charset), files already on disk are no longer found and are downloaded again. That probably only costs bandwidth, but I still need to look at Md5Utils to confirm its output format. A test should check that file(url) returns the same name as ByteString's lowercase hex MD5 for ASCII and non-ASCII URLs.